In the invalid-cart screen, the helper that builds the goods identifier list has misleading names. Its parameter is called merIdent but is only the text placed before each goods ident, while the real mall ident sits in a one-letter local. The names should match their roles without changing behaviour.

Right now `combineGoodIdent` takes a `merIdent` argument and uses it only in `sb.append`, in front of `po.getGoodsIdent()` and a trailing comma. The mall ident that forms the `DATA_CARTS` key comes from `po.getMerIdent()` and is stored in a local called `s`. The doc comment says the key is "the mall ident plus goodsId", so a reader would expect the parameter to be that mall ident. It is not, and that mismatch invites someone to "fix" the key to use the argument. I'm swapping the names: the local becomes `merIdent`, and the parameter gets a neutral name that says it is only a leading string for the appended text.

This is a pure rename. The key lookup, the remove-only-when-the-stored-flag-is-true check, and the appended text all keep their current logic. Callers pass the argument by position, so they need no change. A test should pin down three things. The key is `po.getMerIdent()` plus `goodsId`. The entry is removed only when its value is true. The buffer receives the passed-in string, then the goods ident, then ",".